The list tests keep their own fake provider for the call log, SMS and contacts. MainActivityTest already has a fake for the same three sources, driven by a table of rows per URI. Because the two fakes are separate, they can drift apart. The one in the list tests also matches loosely: it picks by authority alone and looks contact names up by the last path segment. I want the list tests to run against the same provider setup as MainActivityTest, so that both suites exercise the same device data. The tests' inputs and expectations should stay the same.

Today ListsTest.start stores the call rows, SMS rows and number-to-name pairs in static fields on a nested ContentProvider called Data. It then registers Data for the "call_log", "sms" and "com.android.contacts" authorities. Data.query chooses its columns by authority alone and adds every row regardless of path, selection or arguments. For contacts it appends a display_name row when the last path segment is a key in the names map. MainActivityTest has its own provider, P. P serves rows from a map D keyed by full URI, where row 0 holds the column names and a selection argument filters on column 0. Keeping two providers means two behaviours for the same source. The list tests also never check that the app queries the exact URIs it should.

I plan to delete Data and have start fill MainActivityTest.D instead. Calls go under CallLog.Calls.CONTENT_URI as a string and SMS under "content://sms/". Each name goes under ContactsContract.PhoneLookup.CONTENT_FILTER_URI with Uri.encode(number) appended, with columns display_name. Then start calls new MainActivityTest().providers() to register P. I could have made Data richer instead. Reusing P keeps a single definition of how the fake device answers queries. D is package-private today, and ListsTest sits in another package, since it imports MainActivityTest. So D has to become public, and providers() must also be reachable from here. I still need to check that providers() is public and that it registers all three authorities the way Data did.

The existing test data is Object[][] that mixes numbers and strings, while D holds String[][]. I will write a small table helper that puts the columns in row 0 and maps each cell through String.valueOf. Integer types and dates then reach P as strings. MatrixCursor getters parse numeric strings, so getInt and getLong should still work. It is still worth checking that the activity reads these columns through the usual getters. One more edge case is the "content://sms/" key with its trailing slash. It has to match the URI string the app actually queries, or the SMS list will come up empty.

Encoding the number with Uri.encode matters for numbers that start with "+". The key must equal the string the app builds with withAppendedPath. Before, Data compared the decoded last segment, so it was forgiving about this. The new lookup is strict, so a mismatch shows up as a missing name. That strictness is useful. Calling d.clear() first keeps entries from leaking between tests, which the old static fields partly handled by being overwritten.

The test passes if the existing ListsTest cases keep their expectations and pass unchanged. That shows calls, SMS and resolved contact names still show up in the combined list through the shared provider. MainActivityTest should also still pass now that D is public.